The DrawerToggle constructor takes two activity parameters, and the second one is named `activity1`. That name says nothing about its role and is easy to confuse with `activity`. It should be renamed to make clear that it is the activity that hosts the drawer and is passed to the superclass. Behaviour stays the same.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes a BaseActivity named `activity`, which it keeps in a field. It also takes a plain Activity named `activity1`, which it hands to `super` together with the drawer layout, the toolbar and the two content-description resources. The suffix `1` hides the fact that these two parameters play different roles: one is stored for our own use, the other is only the host the drawer toggle binds to. A reader could easily swap them.

I am renaming `activity1` to `hostActivity` and updating the `super` call to match. I am not merging the two parameters or changing the signature. Callers may pass different objects, and a signature change would affect every call site, which still needs a look. A parameter rename does not affect callers, because Java passes arguments by position. No test change is needed; existing behaviour should simply still compile and run the same.